Leaving a region that is not in the music configuration stops the song that is playing. For example, walking into an unlisted house inside a listed region and back out silences that region's music. Only leaving a listed region should affect playback.

Also wanted: quitting players should not leave stale per-player state behind, and a bad song file should not break song loading.

Right now regionLeave fires for every RegionLeaveEvent, whatever the region. It creates and fetches the User and then runs the stop-or-absorb logic, driven by the hasEntered flag. If a player enters an unlisted region nested inside a listed one and then leaves it, that leave is treated like leaving the listed region, so the music stops. The enter side probably already filters on regionsSet, since entering "unlisted" doesn't change the song. So I'll make the leave handler return early when regionsSet doesn't contain the region id, before touching users or flags. That keeps hasEntered in step with enter events for listed regions only.

Alongside this I'll make hasEntered package-visible so the quit handler can remove the player from it and from User.UsersList. User's looper entry also needs to be removed on stop, and SongManager should skip songs that NBSDecoder fails to parse. Tests should cover entering a, entering and leaving an unlisted "house" inside it, and a's song still playing until a is left. They should also load a broken .nbs file without error.